GeometryOfficeSerializer is declared as a raw GeneratedSerializer, so its deserialize returns Object and serialize takes Object. The GeometryStore model now holds GeometryOffice lists for both offices and warehouses. For that, the serializer has to present itself as a serializer of GeometryOffice, so those lists type-check and callers get GeometryOffice back without casting.

Right now the class implements the raw GeneratedSerializer interface. deserialize is declared to return Object, and serialize takes an Object and casts it to GeometryOffice on its first line. Kotlin code such as GeometryStore, whose offices and warehouses fields are now both List<GeometryOffice>?, probably needs a KSerializer<GeometryOffice> when building the list serializers. A raw serializer leaves that unchecked and makes callers cast whatever deserialize returns.

I parameterise the interface as GeneratedSerializer<GeometryOffice> and narrow the two overrides to match: deserialize returns GeometryOffice, and serialize takes GeometryOffice. The existing cast inside serialize becomes redundant but does no harm, so I leave it and keep the body unchanged. That includes the descriptor and the element index order the header comment insists on. Keeping the generic type on the interface is better than casting at each use site, because the compiler then checks every caller. Javac should still generate the bridge methods for the erased signatures. I still need to check that childSerializers and any other overrides line up with the typed interface. A round-trip test through GeometryStore should pin this down, with both offices and warehouses populated and some optional fields null, checking that each decoded element is a GeometryOffice equal to the input.